The community Robolectric tests leave a logged-in user behind when they finish. The user store outlives each test, so later tests that expect a logged-out user can run against stale state. Each test class should leave the user logged out when it tears down.

Right now tearDown in MyActActivityTest only stops the mock web server. If a test logs in through UserRepo, that session probably stays in the process-wide store, and whichever test runs next inherits it. The outcome then depends on test order. The sibling classes MatchActFormsTest and MatchActFragmentTest have the same tearDown shape and need the same fix, so I'll apply it to all three together.

In tearDown, after web.stop(), I'll call UserRepo.logout() and add a comment explaining why. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I'm inferring that logout or its observers post work to the main thread; if that work ran after the test ended, it could leak into the next one. I could reset the store in each test's setUp instead, but cleaning up in the class that did the login keeps responsibility local. A useful check is that a test run after these classes sees no current user.